Contacts with no name but different manager names all get the same hash, so they crowd into one bucket in hash-based collections. A named contact also never matches a nameless one with the same manager name. Equality and hashing should share one key, the name or else the manager name.

At present `hashCode` mixes in only `name`, so every contact whose `name` is null hashes to the same value whatever its `managername` is. The Javadoc admits this. In `equals`, the null-name path looks at `managername`: when both fields are null it needs the other side's to be null as well. The non-null path compares `name` strictly with `other.name`. So the key is really "name, or managername when name is null", but hashing ignores the fallback half.

I'll make the effective key explicit in both places. `hashCode` hashes `name`, or `managername` when `name` is null, or 0 when both are null. The non-null-name path of `equals` compares `name` against the other side's effective key, `other.name` or else `other.managername`. Each pair that can be equal then reduces to the same string and the same hash.

I still need to check the rest of the null-name branch of `equals`. For symmetry it should compare `managername` against the other side's effective key too, not only against `other.managername`. I'll rewrite the Javadoc to describe the new key. Tests should pin down several things:
- equal objects always share a hash;
- two null-name contacts with different manager names hash differently;
- a named contact equals a nameless one whose manager name matches, in both directions;
- two contacts with both fields null are equal.